RouteFinder thins the nearby track records it returns with a helper whose behaviour near the tolerance is unclear. It also takes its 16dp size from a separate dimensions holder, while other renderers such as AxisRenderer use yet another utility class. I want the nearby points reduced as a proper polyline simplification: keep the ends and every point that strays beyond the tolerance, in their original order. All dp sizes should come from one shared place.

Today RouteFinder builds its tolerance as a quarter of Dimens.DP_16_ALIAS. The comment notes that a value of 48 would give 12. It fetches the records for the nearest ids and hands them to a NearbyPointQuery, built with a CoordinateAccessor that reads the x and y of each record's point. A null or empty result falls through to a new empty list. I'm replacing that helper with a Douglas-Peucker Simplifier driven by a small PointAccessor interface, and calling simplify with the same tolerance. Simplifier keeps the first and last points and any point farther than the tolerance from the segment between the points kept around it. It returns inputs of fewer than three points unchanged and preserves order. It works from an explicit stack rather than recursion, so long tracks can't overflow the call stack. It also returns an empty list for null or empty input, which matches RouteFinder's own guard.

The constant moves to FieldGeoUtils.DP_16_ALIAS, and AxisRenderer moves its DP_* values and getMatrixValues from UiUtils to that class as well. I still need to confirm FieldGeoUtils gives the same values so the tolerance doesn't shift, and check the remaining uses of the old classes elsewhere. Tests should pin down that endpoints are kept, collinear interior points are dropped, a point just past the tolerance is kept, and short inputs pass through unchanged.